The ad loaders still use the misspelled cache-entry flag `isBinking` and call the listener's `onSuccess` on a cache hit. The cache entry and listener APIs now use `isBinding` and `onAdLoaded`, so FullScreenVideoLoader no longer compiles. It should build again and behave exactly as before.

Today FullScreenVideoLoader treats a saved cache key as a hit only when it is non-null, `isBinking` is false, and `manager.hasValidCache(cacheKey)` passes. Then, if `adType` is "FULL_SCREEN_VIDEO", it reports the key through `listener?.onSuccess`. Any other type starts a fresh `FullScreenAd().loadAd`. The flag and callback have been renamed to `isBinding` and `onAdLoaded`, probably across the cache entry and the listener interface, and the sibling loaders for feed, splash, banner, draw, reward and interstitial are being updated the same way. So I rename the two references here and keep the logic unchanged.

I am not adding an alias or keeping `onSuccess` as a shim, because every caller moves together. The existing quirk stays as it is: with a null listener, a same-type hit is dropped silently and no load starts. I am not changing that in this rename. A test should show that a valid FULL_SCREEN_VIDEO hit calls `onAdLoaded` with the cache key, and that a mismatched type or `isBinding` being true leads to a real load.